Several local variables and parameters in the recurring-rules screen have names that hide what they are. The layout params for the row's action buttons are called `tp` and `dp2`. The rule dialog's parameter is called `edit`, which reads like a verb or a flag, not like the rule being edited. This makes the card-building code and the create/edit dialog harder to follow and to review. I want these renamed to descriptive names, as part of a wider naming cleanup across the app's screens. Behaviour, layout and all user-visible text must stay exactly the same.

In the card-building code of `RecurringScreen`, the toggle and delete buttons each get their own `LinearLayout.LayoutParams`. Each has width 0, WRAP_CONTENT height, weight 1 and an 8dp start margin. These params are named `tp` and `dp2`. The `2` on the second one is unclear, and `dp` is easy to confuse with `Ui.dp`, which is called on the very same line. I'll rename them `toggleLp` and `deleteLp` so each one points to the button it lays out. I'll keep two separate objects instead of sharing one. The existing comment says each button gets a separate params object, and sharing one would undercut that and invite surprises if one of them is ever tweaked later.

The bigger readability issue is `ruleDialog(Models.Recurring edit)`. The parameter does two jobs: when it is null the dialog creates a rule, otherwise it supplies pre-fill values and is mutated in place before `repo.updateRecurring`. Lines like `edit.type = type[0]` and `if (edit == null)` read oddly, because "edit" sounds like an action or a mode. I'll call it `existing`. That says both that it may be absent and that it is the rule already stored. I considered splitting the dialog into separate create and edit methods. That would duplicate a large form, and it is a behavioural restructuring this task does not ask for. A rename keeps the single-form design, and the comment at the top of the method documents that design, so I'll reword that comment to mention `existing`.

Every use has to move together. That covers the initialisers for `type`, `catId`, `accId`, `freq` and `startAt`; the amount and description pre-fill; the dialog title choice; the create-versus-update branch; and the field writes, including `nextDueAt` and `startDate`. The `toggle` listener's lambda references `r`, not this parameter, so it is unaffected. I need to check that no other local in `ruleDialog` is already called `existing`, to avoid a compile clash. I also need to check that no other method refers to the parameter by name. It is a parameter, so nothing outside should. Callers pass positionally, so call sites don't change.

Edge cases are really about keeping semantics intact. `nextDueAt` must still be reset from `startAt[0]` on edit. The null checks must stay `== null` or `!= null` exactly as before, since flipping one would swap the create and edit paths. The Arabic toast and title strings must stay byte-identical. The comment on the toggle listener depends on `r.active` still holding the old value. That logic doesn't change, so the toast wording stays correct.

The same cleanup runs through other screens: `list` becomes `currencies` in settings, `act2` becomes `actions` in savings, `pad3` becomes `keypad` in the lock screen, and the budget screen loses its shadowing `month` local. The `Milli` suffixes on some repo names are dropped too. None of those touch this file, but I'll keep my naming consistent with them. Short role-based names like `actions` are already used here for the button row.

For tests, a pure rename has no new behaviour to assert. Existing coverage should still exercise these paths: creating a rule stores the defaults (expense, monthly, start of today) when fields are untouched. Editing a rule overwrites its fields and sets `nextDueAt` equal to the chosen start date. Pausing and resuming toggles the state and shows the matching toast. If any of these aren't covered, a small instrumentation or repo-level test of the edit path, checking `nextDueAt == startDate` after saving, is the most useful one to pin down.